The news-list test builds NewsListActivity directly, with no login and no main tabs, so it never exercises the route a real user takes: logging in, landing on the home tab and tapping the 资讯 module. The test should reach the list that way and open an article by tapping a visible title, so it proves the screens connect as users see them.

Right now listsTheNews builds NewsListActivity with Robolectric.buildActivity and skips login and the main tabs. To open an article it reaches into page.adapter, casts the first item to Article for its title, and calls performItemClick on the list view at the header count. That ties the test to the adapter's item order and internals rather than to what is on screen. I want it to log in as doctor_wang, start MainTabActivity, tap the 发现 grid's 资讯 module, then tap the row titled "肺癌免疫治疗的联合用药" and check that NewsDetailActivity shows that same title.

The home-tab steps are shared with NewsDetailTest and CaseAndResearchHomeTest, so they belong in one HomeTab helper with open, module and tap. The Robolectric import goes, and so does the fully qualified Article cast. A fixed title makes the check exact, and it no longer depends on which news is first. The test still has to pin down that both news titles show, that the research item "房颤导管消融术后复发的危险因素" does not, and that tapping a title opens its own article.